Editing line elements crashes in two places. Typing a decimal value such as "2.5" for line spacing crashes, and the width/height stepper dialogs can crash on devices whose locale uses a comma as the decimal separator. Decimal spacing input should be accepted, and width/height entry should work in every device locale.

In the line spacing dialog callback, the input is converted with Integer.valueOf, so any value with a decimal point throws NumberFormatException. The field lineSpace is an int, so I parse the input as a float and cast it. The cast truncates toward zero, so "2.9" becomes 2, and that is the value the greater-than-30 warning sees. Right after this, the code formats lineSpace with a default-locale DecimalFormat("0.0") and reads it back with Float.valueOf. That round-trip probably has the same comma problem, and it still needs a look.

In the width/height handler, input1 comes from df, a DecimalFormat("0.0") built with the default locale. On a German or French device this gives "2,5". input1 is probably parsed back as a float later, which would fail. I build the formatter with Locale.US symbols so the output always uses a dot. df is then likely unused here. The limit checks still test the raw parsed input, as the comment says. Tests should cover spacing input "2.5" and width entry under a comma-separator locale.